In the comment detail activity, the loops that parse the "b", "c" and "d" arrays of each zone entry store every parsed item in a local variable called `aa`. The same name is used for comments, praise names and vomit names, in both the initial load path and the refresh path. This makes the six nearly identical loops hard to tell apart when reading or debugging. Please give these locals meaningful names that say what each one holds. Parsing and behaviour must stay exactly as they are.

Each zone entry is parsed in two places in this activity: once where `myZoneBean` objects are built and appended to `myZoneBeans`, and once where `myZoneBean1` is filled. In both places the "b", "c" and "d" keys are handled by a loop. The loop turns each JSON array element into a string `b`, deserializes it with a new Gson instance, and adds the result to a list. "b" yields `CommentBean` objects that go to `commentBeans`. "c" and "d" both yield `TuzanBean` objects, which go to `praisenames` and `vomitnames` respectively. Every one of those parsed objects is named `aa`. The name says nothing about which list the object belongs to, and the "c" and "d" loops differ only in that target list.

I plan a pure local rename. The comment becomes `comment`, the praise entry becomes `praiseName`, and the vomit entry becomes `vomitName`, matching the list fields they feed. Each variable is scoped to its own loop body, so reusing the same names in the parallel block for `myZoneBean1` causes no shadowing or collision. I should still check that nothing in the enclosing methods already declares `comment`, `praiseName` or `vomitName`. If one did, the Java compiler would reject the redeclaration.

The duplication suggests a bigger cleanup. One option is to extract a helper that parses a JSON array string into a typed list. Another is to reuse a single Gson instance instead of creating one per element. I'm deliberately not doing either here. The request is about readability without behaviour change, and a helper would touch control flow and exception handling around `new JSONArray(aString)`. I'd rather keep this reviewable as a rename and leave the refactor for later. The names `b`, `aString` and `jsonObject3` are also unclear. I'm leaving them alone to keep the scope narrow, though they could follow in the same spirit.

Since nothing else references these locals, no other code has to change. Test coverage, if any, should pin down that parsing a zone entry with "b", "c" and "d" arrays still fills `commentBeans`, `praisenames` and `vomitnames` with the same counts and contents as before, on both paths. Swapped lists would be the only realistic slip in a rename like this, so I'll check that "c" still maps to praise and "d" still maps to vomit.